The checkbox listener in CountryAdapter names its checked-state parameter `isChecked1`, an unclear name that makes the handler harder to read. It should read as the plain checked state. The same cleanup of unclear local and parameter names is wanted across the app, with no change in behaviour.

In CountryAdapter, when a country row's checkbox is enabled, the code attaches a lambda to setOnCheckedChangeListener. It takes `(buttonView, isChecked1)`, passes `isChecked1` to `model.setChecked`, and branches on it. If it is true, it calls `activity.checkIfAllIsCheckedWhenEverythingIsSelected()` and sets the `item_country` background. The trailing "1" is unclear and suggests a second `isChecked` exists nearby. Renaming it to `isChecked` matches the listener's usual parameter name. I should still check that no variable in the enclosing scope is already named `isChecked`, because a lambda parameter cannot shadow a local and the code would not compile.

This is a pure rename, so the order stays the same: the model is updated first and the "all checked" check comes after. The comment about that order still holds. The other renames across the app follow the same idea, such as `inflator`, `dummy` and `iterator`. A test only needs to confirm that toggling a checkbox still updates the model, the background and the all-checked check as before.